The user repository reaches into RxJava internals instead of its public API. It builds a SingleSubscribeOn operator by hand and passes it through a plugin-assembly helper. It subscribes through single-letter methods. It constructs BehaviorSubject directly rather than with its factory. This ties the code to internal classes that are not part of RxJava's contract, and it makes the Facebook login flow and the user-details update hard to read and maintain. The behaviour should stay the same, expressed only through the ordinary public Rx calls.

Today the Facebook login stream from rxFacebookLogin is consumed via a bare `.a(Consumer)` call. The user-details Single is moved to the io scheduler by wrapping it in `new SingleSubscribeOn(userDetails, scheduler)` and passing that through `a_2.b`, which is probably the assembly hook, and then subscribing with `.a(...)`. The userSubject is created with `new BehaviorSubject<>()`. Every one of these is an internal construct. The Intrinsics check messages already describe the intended calls, "this.subscribeOn(Schedulers.io())" and "BehaviorSubject.create<Optional<FirebaseUser>>()", so the target is clear.

I'll replace the hand-built operator with `userDetails.subscribeOn(scheduler)`. That also makes the SingleSubscribeOn import dead, so it goes. Both consumers will go through `subscribe(Consumer)`, and the subject will come from `BehaviorSubject.create()`. I'm choosing the public calls over keeping the internal ones because the public methods do the assembly-hook wiring themselves, and going through them avoids depending on constructors and fields that aren't part of the contract. The subscribe overload that takes only a Consumer is probably what `.a` resolved to, so behaviour should match. Still, I should confirm that errors go to the default handler in both versions rather than being silently swallowed. The existing `ObjectHelper.a` null check on the scheduler and the remaining Intrinsics assertions are redundant with the public methods, but they are harmless, so I'll leave them.

Sibling classes need the same treatment: other BehaviorSubject construction, emitter disposable wiring, Single.merge, CompositeDisposable, and Completable.create. The other files cover most of that, and I still need to check the rest. A test should check that login still exchanges the token for a credential, that user details are fetched off the calling thread, and that the subject starts with no value.